After a refresh returns successfully while the completed tab is selected, that tab is not redrawn. The user keeps seeing stale content until they switch tabs. The static instance reference also outlives the activity after it is destroyed, which can leak it or let later callbacks reach a dead screen.

On a "200" response, the UI-thread runnable calls showEvents(newEvents, false) only when selectedTab != 2. The completed tab gets nothing drawn. The old comment says completedEvents is still updated and shown on the next tab switch. So a user who pulls to refresh on the completed tab sees no change. Probably the refresh indicator or old list just sits there. The fix is an else branch that calls showEvents(completedEvents, true), the same call the tab-switch code already uses for tab 2. That keeps behaviour consistent, and I don't need a separate completed-tab redraw path. I'll update the comment to match.

The activity also keeps a static instance field that is never cleared. I'll override onDestroy to null it, but only when instance == this. If a newer activity has already replaced it, for example on recreation, I must not wipe that reference. Callers that reach through instance probably need to tolerate null; that still needs a look. A test should refresh on tab 2 and check that the completed list is redrawn. It should also check that destroying an old instance leaves a newer instance in place.